When a video is picked through the Downloads documents provider on newer devices, the document id is often not a number but something like "raw:/storage/emulated/0/Download/clip.mp4" or "msf:12". Resolving that Uri to a file path currently fails inside the path lookup instead of just reporting that no path is known. Such Uris should resolve to no path, cleanly, so callers can handle them.

In myLogs.getFilePath, the Downloads branch takes the document id and passes it through Long.valueOf to build a content://downloads/public_downloads Uri, which then goes to the content query below. That only works for numeric ids. A "raw:" or "msf:" id throws NumberFormatException. It is thrown before the later try around the query, so nothing in the method catches it. The fix I want is to catch NumberFormatException around the rewrite and return null, which matches the method's existing null return for anything it can't resolve. I'm deliberately not parsing the "raw:" prefix into a path. The contract I'm adding is that any non-numeric id gives null, and the comment should say that.

The test extends the existing getFilePath test in UtilitiesTest. DocumentsContract.isDocumentUri only treats a Uri as a document when its authority belongs to a registered provider that handles PROVIDER_INTERFACE. So under Robolectric I register a ProviderInfo for "com.android.providers.downloads.documents" through the shadow package manager and add an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. Then a buildDocumentUri with a "raw:/storage/emulated/0/Download/clip.mp4" id has to reach the Downloads branch and return null rather than throw. That needs the shadowOf, ComponentName, IntentFilter, ProviderInfo and DocumentsContract imports.